The timetable grid screen no longer builds. The shared framework has been reorganised: the date-parsing and raw-query helper now lives in one place under a different package, several date-formatting and grid-data calls have new names, a timetable cell's list of play entries is now exposed under a different name, and the grid adapter has been replaced. Other screens, such as the AR view and the participant detail, are being moved to the same API. The timetable grid should compile against it too and behave exactly as before: the same days, venues, start times and empty-day trimming.

The grid fragment builds its calendar from one raw SQL query. Today it imports DateParser from the old data package and calls DateParser.query. It adds a grid row next to each dated header with appendGridRow and formats the header and each play's start time with DateUtils.formatDate. It collects plays into cell.entries, tracks the largest cell in maxPlaysPerCell, and wraps everything in a DiscreteGridAdapter. Every one of those names belongs to the framework that is going away. The consolidated DateParser now sits in the date package and exposes rawQuery, parseTime, formatDate and formatTime. The ArFragment and ParticipantFragment are moving to rawQuery and DateUtils.format in the same way, so this fragment should follow the same pattern.

Most of the work is renaming. The import becomes the date-package DateParser, query becomes rawQuery, appendGridRow becomes addGridRow, and both formatting calls become DateUtils.format with the same DateFormat constants, EEEdMMMM and HHmm. The TimetableCell list becomes labels everywhere it is read. That covers where plays are added, the maxPlaysPerCell update, and the two emptiness checks over day and venue. I should not change the query text or the 06:30 rule that files early plays under the previous day, because the task is to keep behaviour the same.

The adapter is the one awkward part. The replacement for DiscreteGridAdapter is the DiscreteCellAdapter in the timetable adapter package. But this fragment already uses an unqualified DiscreteCellAdapter as the per-cell binder, built from the activity and maxPlaysPerCell, and that is probably a different class closer to this fragment. I can't import both under the same simple name. So I'll keep the local one unqualified and write the adapter-package class fully qualified in getCellBinder. Renaming one of them would spread the change into files this task doesn't need to touch. I still need to check that the adapter-package class takes the activity, a cell binder, the grid and the click listener, and that it counts as a GridCellAdapter, since getCellBinder still returns that type. Once it no longer names DiscreteGridAdapter, I'll drop that import.

There are edge cases to watch. The new DateParser.parseTime returns null when the text is null or not a time, and it accepts times both with and without seconds. Whether DateUtils.format copes with a null date still needs a look. If PlayTimeStart can be empty, the title formatting could fail where it did not before. The comment about getRows() and getGrid() staying index-aligned matters here too. addGridRow has to stay paired with addRow in the same order, because removeEmptyDays relies on that alignment, and the stored entry index is taken before empty days are removed.

Beyond this file, anything else that reads TimetableCell entries, or calls the old DateParser, appendGridRow or formatDate, has to move as well. I'll search the project for leftovers rather than assume there are none. The old import paths differ from file to file, since this one used gcframework.data and ArFragment used gcframework.sql, so a search on one package name alone would miss some.

A test should pin down the behaviour that matters. Plays starting before 06:30 land on the previous day. Each day has exactly one grid row for its header, before and after empty days are removed. Days or venues whose cells have no labels are dropped. maxPlaysPerCell equals the largest labels size. A play's title is its HH:mm start time, with the event title as the subtitle.